Map calibration in MPIMap computes the wrong bearing between two geographic points, which skews the derived rotation and placement of the map overlay. The bearing should be the initial bearing from the first point to the second, so map orientation lines up with the real world.

In both places where MPIMap calls distanceBetween with a results array, the code takes results[0] as meters but reads the bearing from results[2]. For Android's Location.distanceBetween, index 1 holds the initial bearing and index 2 holds the final bearing, filled only when the array is long enough. On long or skewed spans the final bearing differs from the initial one. If the array is sized to two, it probably isn't filled at all. So the rotation computed from bearingRadians, which is later compared against the control-point deltas, comes out off. The existing comment already speaks of initial bearings in the -180..180 range, which agrees with index 1.

The fix is to read results[1] at both call sites. I'll keep the (deg + 360) % 360 fold to radians as it is. The two sites should stay in step. A test should check that two points due east give a bearing near π/2, and that a westward pair folds to about 4.712 radians.